The IRCP UDP receiver, sender and utility code hard-codes the wire-format layout as bare numbers. Examples are the sync byte -91, the 8-byte packet header, the 4-byte sub-packet header, the minor and length offsets inside a sub-packet, the byte index of the sender id, and the main port. Both ends have to agree on the same layout, and reading or changing it means hunting down magic numbers in several files. Each of these values should be named once in the shared constants and used everywhere, with the behaviour on the wire unchanged.

In the receiver, verifyHeader compares the first byte to -91 and then sets the position to 8. processBuffer repositions to 8 again. The handler's handles() reads the minor at position+1, and getSender reads absolute index 4. On the sending side, IRCPSender writes (byte)-91, starts after the header at 8, and skips 4 bytes per sub-packet. The utility code reads the sub-packet length at +2 and rejects lengths under 4. These numbers describe a single layout, but nothing ties the receiver's copy to the sender's. The receiver already implements IRCPConstants, so the natural fix is to add HEADER, HEADER_LENGTH, MINOR_OFFSET, MODULE_ID_SOURCE_OFFSET, SUBPACKET_HEADER_LENGTH, SUBPACKET_LENGTH_OFFSET and IRCP_MAIN_PORT there and swap each literal for its name. I don't wrap the logic in new helper methods. That would be a larger change, and the goal here is readability with identical behaviour.

The constants must keep exactly the old values: HEADER as the byte -91, the header length 8, the minor offset 1, the length offset 2, the sub-packet header 4, the sender offset 4, and the port 47806. HEADER has to be a byte, so that put(HEADER) and the bb.get() comparison behave as before. The sender, the UDP sender, the utils and the manager all need the same substitution. A good test is a round trip: build a packet with IRCPSender and parse it with the receiver, checking that the header, sender id and sub-packets survive. Ideally, also compare the raw bytes with a packet captured before the change.